The circuit-building screens load element drawables through a Context extension helper. That helper is being retired as image loading moves into a shared utilities package. The new helper takes the context as an ordinary argument. Until every caller is switched over, the scheme-creation screen with five element slots will not build.

This screen should keep working exactly as it does now. Choosing a resistor, capacitor, ammeter or voltmeter for a slot should show the right drawable: vertical for slot 2, horizontal for the other slots where the element has two orientations. The slot's marker should still be hidden and unchecked.

Today, CreateScheme0Fragment handles each element button with a `when(chosenElement)` over slots 0 through 4. Each branch does four things:
- calls `requireContext().loadImage(resourceId, binding.elementNImage)`
- sets the slot's marker to INVISIBLE and unchecks it
- makes the image visible
- records the element type in `element0`…`element4`

The resistor and capacitor handlers pick between `horizontalResourceId` and `verticalResourceId`, and only slot 2 uses the vertical one. The ammeter and voltmeter handlers use a single `resourceId` for every slot. The only thing tying this file to the image-loading helper is the receiver-style call on a Context.

The project is moving image loading into a plain top-level function in the utils package, `loadImage(context, resourceId, view)`. It simply calls `Glide.with(context).load(resourceId).into(view)`. Once the Context-receiver form stops being the one callers depend on, these twenty call sites either stop compiling or keep pointing at an old definition. The GenerateScheme fragments are being switched the same way, passing `binding.elementNImage.context`. So this fragment has to follow, or the codebase ends up split between two helpers that do the same thing.

The mechanical fix is to turn every `requireContext().loadImage(id, view)` into `loadImage(requireContext(), id, view)`. I considered keeping a thin Context extension that forwards to the new function, so nothing here has to change. I decided against it because that keeps two spellings alive for one operation, and the other fragments are already being moved to the argument form.

I could also pass the ImageView's own context, as the GenerateScheme fragments do. I'm keeping `requireContext()` here because that is what this fragment already uses, and it keeps the change a pure call-shape swap. The adapter delegate in the my-circuits list calls `binding.schemeImage.loadImage(it)`, which looks like an ImageView-receiver helper rather than the Context one. I still need to check where that comes from and whether it survives this reshuffle.

The behaviour has to stay identical, so the details matter. Slot 2 must keep receiving `verticalResourceId` in both the resistor and capacitor handlers. The comments beside those branches describe exactly that, and it is easy to paste the wrong id during a bulk edit. The marker must still go INVISIBLE rather than GONE, and be unchecked after the image loads. `requireContext()` still throws if the fragment is detached, same as before, since the context is still obtained the same way at the same point.

The import must resolve to the utils function and not to any leftover extension of the same name. Otherwise overload resolution could quietly pick the old one, or the two could clash. Elsewhere in this change, GenerateScheme1Fragment switches to `viewModel.setScheme` (it already uses `setBuildType`), GenerateScheme4Fragment switches to both `setScheme` and `setBuildType`, and MyScheme's constructor parameters become `type` and `name`. If this fragment builds a MyScheme or writes to the view model further down, those spots need the same treatment, and I still need to check.

For tests, the main guard is that the module compiles with no remaining references to the old helper. Beyond that, an instrumented or Robolectric check should:
- choose each element type for each of the five slots
- assert the slot's image view becomes VISIBLE with the expected drawable, vertical for slot 2 for resistor and capacitor
- assert the matching marker is INVISIBLE and unchecked
- assert the recorded `elementN` holds the chosen type